In the player, the controller's next and previous buttons do nothing useful when only one item is loaded. On live TV, Next should zap to the category's next channel. Instead the key is greyed out or dead, so users cannot step through the screen's list.

Right now the helper's next and previous buttons are media3's own exo_next and exo_prev, taken from the PlayerView's controller through imageButton. The app steps through its own list of items, but the media3 player only ever holds one item. Because of that, media3 disables its next key, and the app's click handler on it never fires. Re-enabling media3's key after each state change would be fragile, since the controller keeps resetting it. The better approach is to hide media3's next and previous keys with setShowNextButton(false) and setShowPreviousButton(false), then hand the helper app-owned buttons, exoNext and exoPrev, looked up with helper.findViewById. Those views probably still need to be added to the controller layout. Rewind, fast-forward and play/pause stay on media3's views.

A test should open a live channel, tap getNextBtn on the controller and check that playback moves to the category's next stream, for example /103 after the first one.